The fridge and closet add forms save an entry even when a required date is missing. A toast asks for the production date, expiry date or purchase date, yet the screen saves anyway and closes, storing whatever default date it has. Editing a closet-style entry also goes wrong when the list holds two identical entries: every copy disappears, not just the one being edited. Missing dates should block the save and keep the form open. An edit should replace only the single entry being changed.

In the click handler of AddIntakeActivity, form 2 checks photo, name and count and returns on the first empty one. The checks for the production date (tvBirthDate) and the expiry date (tvDeadDate) only show a toast and then fall through to operateRef. Form 3 does the same with the purchase date (tvBuyDate) before operateCloset. So the entry is stored with the fallback values in mYear and the related fields, and the activity probably finishes. The fix is a return after each of those toasts, in line with the earlier checks. I keep the existing order and messages and don't restructure the checks into a validator. The comment on mYear also needs to stop saying that form 2 can save without a picked expiry date.

modifyCloset loops over mIntakeBeans and removes every entry equal to sIntakeBean. An identical twin of the edited entry is therefore lost too. Stopping at the first match with a break keeps the twin and still appends the rebuilt entry at the end.

In FormsTest, one new test fills the fridge form's name and count and taps add. It expects "请选择生产日期", then picks a production date and expects "请选择到期日期". Nothing should be stored under "水果". Then it fills the closet form's name, count and price and expects "请选择购买日期". Nothing should be stored under "T恤", and the activity should not be finishing. The existing edit test stores "小说" twice with "词典" between them. After the edit it should find three entries: 词典, the untouched 小说, and 长篇小说 last with typeName 书籍. That pins down that only one matching entry is replaced.